EqualizerType keeps a hand-written list of its presets and an index lookup that quietly turns any unknown accessory index into Normal. That list can drift from the declared constants. The enum should carry only the presets with their index and key, so the constants are the only source of order.

Right now allValues() returns Arrays.asList of the six constants, typed out by hand, and init(int) walks that list and falls back to Normal when no index matches. The class comment even defines the index order by reference to allValues(). A preset added later but left out of that list would never be found by init, and its index could still be documented as following allValues(). Keeping a second copy of what values() already gives is the root of that risk. It also means a bad index is hidden as Normal instead of being seen.

I am dropping both helpers and the java.util imports, and rewording the comment so indexes follow the order of the constants. The constructor, intValue() and the key handling stay as they are. Any caller of allValues() or init still needs a look and should move to values() or its own lookup. A test should pin that each constant's intValue() matches its position in values(), starting at 0.